The recharge and dialog message handlers hide their loading view by passing the bare number 4 to setVisibility. A reader has to know, or trust a comment, that 4 means "invisible", and it is easy to confuse with GONE or VISIBLE when editing nearby code. I want these handlers to state the intended visibility by name so the code explains itself and a future edit cannot slip in the wrong number. How the screens look and behave, including which branches hide the loading view, must not change.

In this handler, every message branch calls `activity.loadingView.setVisibility(4)` before doing its own work. That covers code 0 (store the CardOrder and call `submitRecharge`), 1 and 2 (toasts), the alert branches that first check `isFinishing()`, and code 101. The only thing that says what 4 means is the comment "4 is View.INVISIBLE". The same literal appears in RechargeDetailHandler, DialogMessageHandler and RechargeConfirmHandler, each with a similar comment. The logic works. The trouble is that the intent lives in comments and not in the code, and a stray 8 or 0 typed later would look just as plausible.

The fix is to pass `View.INVISIBLE` at every one of these call sites and import `android.view.View` where a file doesn't have it yet. This file imports only Intent, Uri, Handler and Message from the Android packages, so it needs the import. DialogMessageHandler and RechargeConfirmHandler need it too. RechargeDetailHandler probably needs it as well, but I still need to check its imports before I assume. `View.INVISIBLE` is a compile-time constant with the value 4, so the compiled calls come out the same and runtime behaviour cannot change. That is the main reason this is a low-risk edit.

The repetition suggests something bigger: every branch hides the view the same way, so the call could move into a single `hideLoading()` on the activity, or be hoisted above the `if` chain. I'm not doing either. Hoisting would change behaviour, because the code 101 branch and the alert branches only hide the view when their conditions hold. For example, 101 runs only when `!activity.isFinishing()`, and the alert branches check `isFinishing()` before touching the view. DialogMessageHandler's own comment says code 200 does not hide it, and RechargeConfirmHandler's comment says code 14 does not. A helper method would mean touching each activity class as well as the handlers, which is a broader change than naming a constant. Keeping each call where it is keeps the branch-by-branch semantics exactly as they are.

The edge case I have to respect is INVISIBLE versus GONE. INVISIBLE keeps the view's space in the layout, while GONE collapses it. Switching to GONE "because it's cleaner" would shift surrounding layout, so I use exactly the constant that equals 4. The existing comments saying "4 is View.INVISIBLE" still read correctly afterwards. They become somewhat redundant, but they also carry useful notes about which codes skip the hide, so I leave them alone.

Beyond the four handlers above, other files in the project probably use the same literal with setVisibility. I should search for `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` so the convention is applied consistently, and add the import in each touched file so nothing fails to compile. I should also make sure no file gets a duplicate View import, and that no file has an unrelated class named View that would clash.

Because the compiled result should be identical, there is little new behaviour to test. A useful regression check still exists. Post each message code to the handler with a suitable `obj` (a CardOrder for 0, a String for 1 and 101, an Exception for 2) and assert that `loadingView` ends up INVISIBLE and specifically not GONE. For the guarded branches, also assert that nothing changes when the activity is finishing.